The plugin configuration service is typed and exposed in the component registry as an ElementFactory. That name says nothing about what the service does and reads like some unrelated builder. The service's abstraction and the registry accessors should carry a name that matches plugin configuration, so callers can find and understand it.

Today ComponentRegistry holds a field named pluginConfigService, but its type is ElementFactory, and getElementFactory and setElementFactory give access to it. PluginConfigService implements ElementFactory. So the field name says "plugin config" while the type and accessors say "element factory". That mismatch is the real problem. I could leave the interface alone and only rename the accessors, but the type would still mislead anyone who reads it. Renaming the interface to PluginConfigApi matches the sibling types in the registry, such as InterTableApi and FileDownloadApi.

I rename the interface, change PluginConfigService to implement PluginConfigApi, and change the registry field, getter and setter to getPluginConfigService and setPluginConfigService. Every caller of the old getElementFactory and setElementFactory, and every import of ElementFactory, probably needs updating, so I still need to search the project for them. Reflection or config wiring by property name would also need a look. A test should pin down that a PluginConfigService set through the setter comes back unchanged from the getter.